Several toasts in the order list screen, and elsewhere in the app, pass the bare integers 0 or 1 as the duration argument to Toast.makeText. This is hard to read and trips lint warnings. These calls should use the named duration constants, and the visible behaviour should stay the same.

In MineOrderListActivity, two toasts pass a literal 0 as the duration. One confirms a rejected order in the "type:bcddjj" branch. The other says "评价" after OrderCommentActivity is started. Toast.LENGTH_SHORT is the constant for that value, so switching to it keeps the display time the same. It also states the intent clearly and satisfies lint's check on the duration argument. I keep the message text, the surrounding URL handling and the intent setup exactly as they are.

The same pattern shows up in other activities and a fragment. There, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and I make each mapping carefully so no toast's duration changes. A unit test adds little here. A compile and a lint run should confirm the literals are gone. A quick manual check of the reject and comment flows should show the toasts still appear with short duration.